The chat-settings subscription class does not fit the project's GraphQL layer. It names its data type and adapter through nested paths like `ChatSettingsUpdatedAdapter.ChatSettingsUpdatedData`, which do not match how the sibling subscriptions refer to their data and adapters. The subscription should be typed on its top-level data class and hand back the chat-settings adapter itself. That way it builds and behaves like the other chat subscriptions.

Right now `ChatSettingsUpdatedSubscription` declares itself as a `Subscription` of `app.graphql.adapter.ChatSettingsUpdatedAdapter.ChatSettingsUpdatedData`. Its `adapter()` wraps that same nested name in `ObjectAdapter(..., false)`, so the adapter's argument is a data type path rather than an adapter object. The sibling subscriptions are being reworked the same way. `MessageCancelledSubscription` moves to `MessageCancelledData` with `ObjectAdapter(MessageCancelledAdapter, false)`. `ChatMemberAddedSubscription` and `MessageAddedSubscription` move to their top-level `...Data` types. So I'll follow that pattern. I'll type the subscription on `ChatSettingsUpdatedData` and pass `app.graphql.adapter.ChatSettingsUpdatedAdapter` to `ObjectAdapter`, keeping the `false` flag.

I won't touch anything else: the name, which still comes from the external constant; the id hash; the document; or the delegated chatId writing. I still need to check two things. First, that `ChatSettingsUpdatedData` resolves through this file's imports or package. Second, that `ChatSettingsUpdatedAdapter` is an object adapting exactly that type, because the generic on `ObjectAdapter` has to line up. The shared variable writer probably needs `chatId` on the instance, which this data class already exposes. A test should deserialize a sample `chatSettingsUpdated` payload through `adapter()`, and check that serializing the variables emits only `chatId`.